When a recorded video is played back in the camera view, the preview area is sized from screen and preview ratios, not from the video itself. A landscape video, wider than tall, should fill the full width with a height matching its own aspect ratio, centred, so playback is not distorted.

Right now fixPreviewSize takes a screen ratio and a preview ratio. When the screen ratio is larger, it sets the height to width times the preview ratio divided by the screen ratio, in MATCH_PARENT layout params centred with Gravity.CENTER. That matches the camera preview, not the video being played. A recorded landscape clip can have an aspect unrelated to that ratio pair, so the frame comes out the wrong height. I am changing the parameters to the video's width and height. The guard becomes "width greater than height", and the height becomes videoHeight over videoWidth times getWidth(). For example, 1920 by 1080 at a 1080-wide view gives 607 after the int cast.

Square or portrait videos leave the layout untouched, as equal or larger ratios do today. A zero width never passes the guard, because the height must be smaller and sizes are presumably non-negative. Callers must now pass the video dimensions rather than ratios. That still needs a look, and the parameter order matters, since the method is final and its float signature is unchanged. A test should check the 1920×1080 case gives 607, and that portrait and square inputs keep the existing params.